The login screen's composables in LoginScreenComposables do not build against the project as it is now. Their imports point at layout packages with unclear names like androidx.compose.b.f, and at core.ui.components and core.ui.resources, which no longer match where the project keeps its icons and strings. The icon names, such as emailIcon, and the FontWeight.f() call don't resolve either. I want the file to compile against the real Compose layout API and the current icon and string modules. The rows must look exactly as they do today: same icon sizes, spacing, texts and semi-bold field labels.

Right now each row helper in LoginScreenComposables takes a `scope: bn` parameter and never reads it. Each one draws an AppIcon through `Modifier.c(...)`, puts `a(Modifier.a(...))` between the icon and the label, and then shows a Text whose string comes from `stringResource(StringKeys.<something>)`. The email and password rows use 20 dp icons with a 10 dp gap. The button and footer rows use 16 dp icons with a 6 dp gap. The layout, icon and string imports don't resolve cleanly. `androidx.compose.b.f.a`, `bn` and `c` aren't the foundation layout names, the components and resources packages under core.ui don't match the current module layout, and `FontWeight.f()` isn't a FontWeight member. The body logic is fine. Only the bindings underneath it are broken.

The fix is in the bindings. From how they're used, `a(Modifier...)` is Spacer, `Modifier.a(dp)` is width, `Modifier.c(dp)` is size and `bn` is RowScope. AppIcon and AppIcons correspond to NappIcon and NappIcons in core.icons. StringKeys is Strings in core.strings, and each text key maps to a specific auth_login_* resource. The icons become MailIcon, Lock and ArrowForward. The labels use FontWeight.SemiBold.

There are two ways to do this. One is a full rename, which is what the registration lambdas file is getting: real names throughout and idiomatic `@Composable` signatures. The other is to alias the imports so the bodies keep their current short names. For this file I'm choosing aliases. Every call site stays as it is, the sizes and gaps can't drift by accident, and the change stays limited to the import block plus the icon and weight references that have no alias equivalent. The cost is readability. `a`, `c` and `bn` stay cryptic, and aliases like errorFieldText → auth_login_back_to_options or hintText → auth_login_registered_email no longer describe what the string says. That's worth a follow-up rename once the file compiles again.

The alias trick has a subtle case. Both Spacer and width get imported as `a`. Kotlin allows this because the two resolve by shape: `a(Modifier…)` is a plain call that matches the Spacer composable, and `Modifier.a(10.dp)` is an extension call that only width satisfies. I need to confirm the compiler doesn't report an ambiguity here, especially in the nested form where one `a` wraps the other. I also need to check that every auth_login_* accessor and each of MailIcon, Lock and ArrowForward actually exists in the current modules. I'm inferring those names, so they probably exist, but a missing one fails the build. The footer comment about sharing the button icon should name ArrowForward so it stays accurate.

Outside this file, the registration lambdas are moving to the same core.icons and core.strings imports. Both screens should end up on the same modules and keep the same RowScope content-slot convention. Any callers that pass a RowScope into these helpers need a check to confirm they still type-check now that `bn` is RowScope.

For testing, a Compose UI test should render each row and assert its text: the email row shows the auth_login_continue_email string, the password row shows auth_login_use_code, the button shows auth_login_submit and the footer shows auth_login_send_code. It should also check that the field rows' icons measure 20 dp with a 10 dp spacer and that the button and footer rows measure 16 dp with 6 dp. A semantics check should confirm that the icons have no content description, so only the Text labels the row.